An alert rule built around a single filter, such as alert(match(panic)), alert(priority(0,1,2)) or alert(and(priority(2,3),match(error))), does not act on the values written inside that filter. Each rule should raise an alert only for the syslog messages its filter selects.

Today AlertAction strips the leading "alert(" and the final ")" from funcstr. It instantiates the handle class for that inner call and passes the whole call, such as "match(panic)", as its Command. A SyslogFilter probably expects only its argument list ("panic", "0,1,2", or "priority(2,3),match(error)" for and). So it gets its own function name and parentheses mixed into its values, and it matches the wrong messages. I keep the full string for handles that are not filters, since they may parse the call themselves. For filters, I cut from just after the first "(" up to the last character and trim the result. Using the first "(" keeps nested filters inside and intact.

I still need to check how classstr is chosen and whether any filter already copes with the wrapped form. The test should run the three rule shapes against a panic, a fan and a disk message. Each description should then pair with exactly one matching message.